Screens have no simple way to post an action to a URL-backed state store. They would have to reach into the raw events channel and do the non-suspending send themselves. Each store should offer one ready entry point where a post never suspends and a full channel drops the action, as dispatch already does. Separately, the config-driven store builds its state from the wrong source on the config and should follow the config's state.

Each of the three `UrlStateStore` constructors creates `events` with `ChannelFactory.createChannel$default(-2, 6, null)` and aliases it as `channel`, and the first two derive `state`, aliased as `flow`, from it. Nothing gives screens a send-side handle. I'll add a public `actions` field that wraps `events` in a small holder whose `send` calls `trySend`. Posting then never suspends, and the caller can't pick a suspending send by mistake. Handing screens `channel` and asking them to remember `trySend` would work, but the rule would be repeated at every call site. A holder keeps the same `Channel` instance and adds no buffering of its own, so nothing else changes about how actions reach `state`.

The wrapper has to be built in all three constructors, and always after `events` is assigned, since it captures that reference; the existing comment already insists that `events` comes before `state`. In the config-driven constructor, the `FlowMapper` with kind 26 currently reads `config.updates`. It should read `config.state`, which probably matches what the surrounding `SuspendDispatcher`/`FlowMapper` changes now expect; the config type still needs a look to confirm that field. Tests should check that `actions.send` on each constructor's store drives `state`, that `actions.channel` is the same object as `events`, and that a send to a full channel returns without suspending. A further test should check that the config-driven store's `state` starts at `InitialValue` and then tracks `config.state`.